When the server's wallet-applications reply is badly formatted, the handler reports a failure and then still calls back with an empty list. Callers get two contradictory outcomes for one request. A failed parse should end with only the failure. The sync callback should also live in the wallet callback package and report completion as a synchronisation.

Today the handler catches the JSONException from reading "walletApplications" and calls listener.fail(-1, "Incorrectly formatted response from server"). It then carries on. walletApps stays null, so size is 0, and it ends by calling listener.onWalletApplications with an empty list. The comment admits this: a failure "already reported here" still leads to the success callback. The fix is to return straight after fail. Checking a flag later would push the error path into code that should only run on success. A missing key is a separate case and stays as it is: has() is false, walletApps is null, and the listener still gets an empty list. I'll reword the comment so it only speaks of that case.

At the same time, SynchDeviceCallback moves to com.telmerex.wallet.callback with onSynchronised(List<WalletApplication>). The import and the final call need to change to match. Other users of the old interface probably need the same update. Tests should pin down three things. A malformed array gets exactly one fail and no onSynchronised. A missing key gets onSynchronised with an empty list. A valid array is passed through.